The `registerClasses` extension is hard to read and maintain: it works through accessors with unclear single-letter names. It should be written against the definition's meaningful properties instead. Behaviour stays as it is today: new classes are appended to the existing types, each class is mapped to the definition in the module under its key, and the receiver is returned for chaining.

Today the function reads the definition's type list with `a().c().f()`, appends `classes`, and writes it back with `g`. For each class it builds a key with `b_2.a`, passing the class and two values from `a().c()`, then stores `a()` under that key with `b().i`. The intent is only clear from the comments. I want the same steps written with named members: the bean definition's `secondaryTypes`, its `qualifier` and `scopeQualifier`, the module's `mappings`, and the definition's `factory`. The key comes from `keyOf`, whose body now uses `getFullName`. I'm keeping the `e_2` name as an alias of `Definition` so the signature and its callers stay the same.

Those bean definition members are probably marked internal, so I need an opt-in for `KoinInternalApi`. The key order matters: class, then qualifier, then scope qualifier. A null qualifier leaves the middle part empty. A test should check three things. First, that earlier secondary types survive and the new classes are added after them. Second, that each class's key, including one with a null qualifier, maps to the definition's factory. Third, that the same receiver comes back.